The passport maker's background-removal screen cannot get its view model from Koin, because nothing registers PassportMakerRemoveBgViewModel. Opening the cut-out step fails when the activity asks for it. The view model should resolve like the collage's does, so the screen opens and survives configuration changes.

Right now the collage module only declares MineBexViewModel. NorviTraRemoveBackgroundActivity is moving to a typed ActivityDependencyProvider that resolves PassportMakerRemoveBgViewModel through resolveViewModel in the activity's ViewModelStore and Koin scope. Koin can only build that class if some module declares it, so without a definition the lookup fails at runtime rather than at compile time. I am adding a viewModel entry next to the collage one, importing the class from the norvitra removebg screen package. Its constructor takes three injected dependencies and an application Context, and I pass the context through androidContext(), the same way MineBexViewModel gets it. I am not creating a separate module, because that would also mean registering it in startKoin wherever the app does that. I still need to check that the module-list setup actually loads collageModule, and that every get() matches a binding that exists, including whatever the AdsManager move to app.ads2 affects. A Koin checkModules or verify test should pin down that PassportMakerRemoveBgViewModel resolves, along with MineBexViewModel.